A wrapper for student tuition records (evidSkolarina) cannot reach its header record (evidSkolarinaGlava). No link from a tuition row to its header exists. Queries and screens that need header data alongside each tuition row should get it through normal wrapper expansion, as other wrappers already do for their parents.

Today EvidSkolarinaWrapper sets its table, QBE manager, references and default order. It never adds a parent wrapper for the header, so any expansion constraint naming "evidSkolarinaGlava" does nothing. The table side is missing too. EvidSkolarinaTable defines keys such as fkEvidSkolarinaVrPlacanje but no key to evidSkolarinaGlava. I am adding a foreign key fkEvidSkolarinaEvidSkolarinaGlava over JMBAG, sifVU, paralelniStudij and sifUpGod. Then I expose a public evidSkolarinaGlava field, built only when continueExpand allows it, and register it with addParentWrapper under that key name. This follows the pattern used for the other parent links going in now, such as Rok2Wrapper to rokGlava and PdsTemaNaslovWrapper to pdsTema.

The header wrapper sits in isvu.db.wrapper.stud. I refer to it by its fully qualified name, which probably avoids a clash or a missing import.

A test should cover three things:
- With the constraint allowing "evidSkolarinaGlava", the field is non-null.
- The join uses all four key pairs.
- Without that constraint, the field stays null.

Expansion cycles are worth a look if the header wrapper expands back to its children.